The properties frame's OK handler and its setup code carry compiler noise: a local alias of the language combo box that adds nothing, an unused int that exists only to validate the port number and needs a warning suppression, and casts of Point coordinates that are already ints. Tidy these so the class compiles cleanly and reads plainly, with no change to behaviour.

In actionPerformed the handler copies langComboBox into a local cb and only uses it later to read the selected Locale. The port check parses txtPortNumber's text into a variable i that is never read, which is why @SuppressWarnings("unused") sits on it. The parse is only there to throw NumberFormatException, so that empty or non-numeric text shows PROPS_PORT_INVALID and returns before any setting is touched. In the frame setup, getLocation().x and .y are cast to int even though Point's fields are already ints. The same sort of tidy-up is happening in several other classes: redundant casts, unused locals, renamed buffers.

My plan is to call Integer.parseInt as a bare statement and drop both the variable and the annotation. I'll read langComboBox directly where the Locale is taken, and drop the redundant casts. I am not reworking the validation, for example by keeping the parsed value for later use, because the handler deliberately only validates there. Behaviour has to stay exactly the same. A quick check should confirm that a non-numeric or empty port still brings up the error dialog and leaves settings unchanged, that a language change is still detected case-insensitively, and that the frame still opens offset by 20,50.